The view bindings for the goods-detail coupon holder and similar classes resolve view ids through AppResources.IdRes2. They should resolve them from the app's own R.id instead, so every binding looks up the ids the layouts define in one consistent way.

Right now the GoodsDetailCouponHolder binding looks up coupon_long_item_view through AppResources.IdRes2. It passes that to Utils.findRequiredViewAsType, which throws when the layout has no view with that id or the view is not a CouponLongItemView. How AppResources.IdRes2 relates to the ids the layouts define is unclear. The lookup depends on that table matching R.id, and binding to R.id.coupon_long_item_view ties it directly to the layout resource. The cleanest fix is to replace the import with com.brimevex.mall.app.R and use R.id.coupon_long_item_view, keeping the field name, message text and type check the same.

The same swap has to run across the other _ViewBinding classes: search, drop-down, coupon float, comments, shop coupon, ads, sku, H5 and article holders. Then no binding keeps the old import. I still need to check whether anything else uses AppResources. A test should inflate the coupon item layout and confirm the holder's field is a non-null CouponLongItemView.